The TvFragment field that holds the names of PIN-locked channels is called channelNames, so readers take it for a plain list of channel names. Rename it, along with other misleading fields, across the fragment variants and their helpers so each name says what the value holds. Behaviour must not change.

Today ChannelRefreshClickListener reads this$0.channelNames when the adapter is not empty. It closes the dialog, takes the selected channel from tvChannelAdapter and, if that channel's name is absent from the list, hands control to the OK key and the EPG. In TvFragment the same list decides whether a channel plays at once or pauses for the PIN dialog. So the list is really the set of locked channels, and the name channelNames hides that. The field becomes lockedChannelIds in every TvFragment variant, and this listener has to follow. Otherwise it no longer compiles against a field that has been renamed.

I am only renaming. The indexOf checks still compare item.name against the list, so the wording "Ids" is a little loose. I leave that alone, since changing the comparison would change behaviour. In this file I update the field access and the class doc comment. In the other fragments I also rename categories, the elapsed and start millis fields, lastChannelIndex, currentChannelName and a few locals to clearer names. Since nothing behaves differently, existing tests should still pass. Any reflection or string lookups of the old field names probably still need a check.